The adapters and activities are full of explicit casts on `findViewById` results, such as `(ImageView)`, `(TextView)` and `(Toolbar)`. They are noise, the IDE flags each one as redundant, and they clutter reviews. The code should drop these casts wherever the target type is already inferred, and stop importing widget classes that are no longer referenced.

In `DiscDetailCommentsAdapter.getView`, the comment image view is passed to the `ImageLoad` constructor wrapped in an `(ImageView)` cast. Since `findViewById` became generic, the compiler infers the type from the target: the parameter here, or the field or local elsewhere. The cast adds nothing at runtime, because the check happens either way. I'm removing it and keeping the call otherwise identical. The `TextView` casts on lines that immediately call `setText` stay. With no assignment target there, `findViewById` would infer `View`, which has no `setText`.

The same cleanup applies across the codebase: ViewHolders, `declare` helpers, toolbars in activities, and the ButterKnife binding classes where widget imports become unused. Behaviour must stay unchanged, so a full compile plus a quick run through the comment lists is the real check. I also need to confirm the `ImageLoad` constructor takes an `ImageView`, because inference depends on that parameter type. If the constructor is overloaded, the call might become ambiguous.